The connect tab misbehaves in a few ways. When the phone has already joined a peer's hotspot, the screen doesn't notice. The SSID the system reports comes back wrapped in quotes, so the comparison with the peer's name never matches, and the listed address is used instead of the hotspot owner's. After a failed hotspot attempt, "try again" doesn't mark creation as in progress, and backing out of a hotspot doesn't clear that state. The pre-draw hook for the loading animation also cannot be stopped. All of this should work, and be testable through the friend list, on loopback.

Today, when the user picks a peer, the activity compares the peer's SSID with `wifiInfo.getSSID()`. If they match, it sets `joined` and takes the DHCP server address as the target. On current Android versions `getSSID()` returns the name surrounded by double quotes, so `peerSSID.equals(...)` is false even when we are on that network. The joined path therefore never runs. The smallest fix is to strip the quotes from the reported SSID before comparing. The peer SSID comes from our own naming scheme and carries no quotes, so I leave it alone.

The hotspot state flags drift. The first "create" path and the retry path after `ap_create_fail_again` both call `createHotspot`. The retry hides the failure layout and shows the loading layout, but it never sets `apCreating`. Whatever else reads that flag probably treats a retried attempt as idle. The case that returns to `apCreateLayout`, sets `hotspotCreated = false` and reconnects to the saved network should also reset `apCreating` to false. I set the flag explicitly in both places rather than deriving it from layout visibility, which would be fragile.

`onCreate()` registers `preDrawListener` on `loadingIcon` to start the loading animation, but nothing can take it off again. I add a small package-level method that removes it from the view tree observer. The caller, probably the handler once loading finishes, still needs checking. I leave its spelling as the callers expect it.

Some helper calls must line up with the helpers' current names. The Wi-Fi helper's reconnect is `connectNetwork` in both places here, and `SuccessLoadThread` moves its `connectionHelper.connect` call to `connectNetwork` too. The UDP receiver is shut down through `closeSocket()` rather than `stopListening()`, both in the reset path and in teardown. The other callers of these helpers still need a look so nothing keeps the old names. I also type `friendList` as `ArrayList<PeerInfo>`. Tests can then read entries such as `getSourceLabel()` without casts, and the adapter code gets checked types.

A Robolectric test should drive the tab over loopback. Point the broadcast at 127.0.0.1 and let an `IpBroadcaster` announce a peer. Then assert the friend list fills with one entry labelled with the source address and that the adapter count matches. Tapping the entry should raise the request dialog, and the test should go through refusal, "ask again" and acceptance via `ProtocolSendThread`. Separately, the SSID match should be pinned with a quoted SSID from the Wi-Fi shadow, so joining is detected. The retry path should be checked to leave `apCreating` true.